Several problems affect the company detail screen. A user who logs in after opening it still gets "请先登录" when tapping the collect button, and tapping collect before the company details load can cause trouble. The AMap keyword navigation link includes a stray space before the style parameter. On newer Android versions, detecting whether a map app is installed relies on its external data folder, which is unreliable, so navigation can be skipped even when the app is installed. Collect should reflect the current login, wait for loaded data, and map launching should work.

Right now `token` is read once in onCreate, and onClick trusts that value. If the user goes off to log in and returns, the screen still sees an empty token and refuses to collect. I'll reread it from SPUtils at the start of onClick. That is cheap, and it covers every branch. I could refresh it in onResume instead, but doing it per click stays correct however the login happens. The collect branch also calls setCollect without checking that compInfo has arrived, and setCollectResult later flips is_collection on that object. So I'll only call setCollect when compInfo is non-null. A tap before loading finishes will then do nothing, which seems acceptable.

The amap URL concatenates " &style=2". After the encoded keyword this leaves a literal space in the query, so the parameter may not parse. Dropping the space fixes it.

isInstallByread checks "storage/emulated/0/Android/data/<pkg>" on API 24 and above. That is a relative path, it assumes the primary user's storage, and the folder may not exist or be visible even when the app is installed. The class seems to already have isAvilible(context, packageName), which probably checks the installed package list, so I'll use it for that branch. It still needs a look to confirm it behaves that way and that package visibility allows it on newer targets. I'll keep the below-24 check as it is and update the doc comment. A test should cover three things: a login after onCreate lets collect proceed, a null compInfo skips setCollect, and the URL has no space before "&style".